Several job test classes each carry their own private helper for reading the text of the latest centred toast, along with copies of fragment-finding, layout and next-screen helpers. These copies have already drifted apart: some guard against a missing toast and some do not. Tests should read toasts, and use the other helpers, from one shared place, so the behaviour is consistent and maintained once.

In this test class, `centerToast()` takes Robolectric's `ShadowToast.getLatestToast()`. It returns null when there is no toast, and otherwise reads the `R.id.toast_text` TextView from the toast's custom view. SettingJobsTest and SalesOrdersJobsTest each hold a near-copy that skips the null check, and TakeawayJobsTest names its copy `centeredToast`. They all rely on ToastCenterUtils putting the text in its own layout. I'll remove the local copy here and have the three empty-field checks in the release flow call a shared `Toasts.latest()`. I'll do the same in the sibling classes and drop their now-unused `ShadowToast` imports.

The shared version should keep this class's null tolerance. An assertEquals against a missing toast then fails with a clear message rather than a NullPointerException. This file's other helpers, such as `indexOf`, stay as they are. `tap` and `await` are probably candidates for a shared `Screens` helper, as in SalesOrdersJobsTest, but that still needs a look. The checks should still confirm each validation message in order and that no tender add request carrying the title is sent.